The no-op stub of the two-step sign-in view no longer matches the view contract. Showing a step now takes the login along with the step, and the contract adds calls for showing the login, code auth and several error screens. Until the stub matches, the code that relies on it does not compile. It should build again and keep doing nothing.

StubView implements TwoStepAuthPresenter.View, and most of its methods carry @Override: showErrorMessage, showStepWithMessage, showHint, restoreViewState, clearInput, onBackPressed, showSubtitle, setStepVisible and hideStep. The reworked View no longer declares any of them, so each @Override is a compile error. The stub also lacks implementations for the methods the contract now requires: showStep(String login, Step step), showLogin, showCodeAuth, showCompanyNetworkError, showBindError and showInvalidSmsEmailError.

I could delete the stale methods, but callers of the stub may still use them, so I only drop their @Override and leave them as plain no-ops. I change showStep to the new two-argument form and add the new methods with empty bodies and @Override. dismiss is still in the contract. The View also declares showProgress, hideProgress and focusField, and I still need to check that the stub implements those. The test I care about is that the stub compiles against the interface and every call on it stays a no-op.